The AC panel remote-key screen is out of step with the shared code around it. It still uses the old name for the host activity reference inherited from its base fragment. It still reads panel and slave state through the old library handle, and it calls the AC control helper under its previous name. The rest of the app has moved to the newer names, so this screen needs to match them and build again. Power, mode, fan speed and temperature buttons, the offline toast and the toolbar's detail link should all behave exactly as they do now.

Today the fragment builds its panel by inflating layouts through `mActivity.getLayoutInflater()`. The toolbar's right click starts `GLSlaveDetail` with an intent built from `mActivity`. `refreshState` fetches `stateInfo` through `GlobalData.soLib.deviceHandle.getAcPanelState`. `onClick` fetches a `SlaveStateInfo` through `deviceHandle.getSlaveState` and shows a toast via `mActivity` if the device is offline, then returns. Otherwise each control case updates the local state and the views, then calls `LibRcCodeUtil.sendAcPanelCtrl`. The logic is fine. The problem is that these identifiers no longer line up with the shared code.

The surrounding code is being moved to clearer names. Cryptic helpers like `ToastUtils.a` and `DialogUtils.g` become `ToastUtils.show` and `DialogUtils.showEditDialog`. Other screens, such as the temperature and humidity sensor activity, already read slave state through `GlobalData.soLib.slaveHandle.getSlaveState`. They keep `deviceHandle` only for requests like `deviceSingleStateCheckReq`. So per-slave state lookups belong on `slaveHandle`. That covers both `getAcPanelState` and `getSlaveState` here, though I still want to confirm that `getAcPanelState` is really exposed on `slaveHandle`. The base fragment's activity field is probably now `activity`. The control helper in `LibRcCodeUtil` is probably now `controlAcPanel` with the same parameters. I'll check both declarations before relying on them.

I could add compatibility aliases so the old names keep resolving. That would leave two names for one thing and undo the point of the renaming. Updating the call sites is cleaner, and every use sits in this one fragment: the inflater, the toolbar intent, the offline toast and the five control calls. The comment above the switch names the helper too, so I'll update it to `controlAcPanel`. Otherwise it would describe a method that no longer exists.

This must be a pure rename. Each case keeps its arguments. Power sends third argument 0, mode 1, speed 3 and temperature 2. The fourth argument is 1 only in the lowering case. Temperature still changes only when `mTemperature` is below 30 before incrementing, or above 16 before decrementing. The offline check still compares `mOnline` against `DevConnectState.OFFLINE` and returns before the switch.

There are a few edge cases I won't touch. `onClick` dereferences `slaveState` without a null check. The power case has its own handling for a null `stateInfo`. That null handling should stay as it is. Whether `getSlaveState` can return null on the new handle is worth a look, since I'm switching its source. `refreshState` depends on views assigned in `buildLayout`, and I'm not reordering anything.

For verification, the main check is that the project compiles with the fragment resolving `activity`, `slaveHandle` and `controlAcPanel`. Beyond that, a test should cover several behaviours. With the device offline, a click must show the device-offline toast and send no command. With power on, each button must call the control helper with the right control code and direction flag. Temperature must stop at the bounds: no command at 30 going up or at 16 going down. The toolbar's right action should still open the slave detail screen.